Opening the music-magazine song list can fail at the debug log of the topic id, since that log call only works when the id is a non-null string. The log should never break the screen. The note on QR-code handling also misstates where parse errors go.

The screen logs `mTopicsid` with `Log.e` right at setup. As far as I know, Android's logger throws when the message is null, so a missing id can stop the activity before it shows anything. If the field is not declared as a String, the call does not compile at all. I'll wrap it in `String.valueOf`. That prints "null" for a null id and a readable value for any other type. I prefer this to a null check because the line is only a diagnostic and should never decide whether setup goes ahead. The rest of setup stays as it is.

In the QR-code `dispose` callback, `QrcodeBean.objectFromData(okStr.toString())` runs before the `try`. So a parse failure is not caught there, which is the opposite of what the comment claims. My understanding is that such an exception escapes to `ReqReturn`, which hands it to the fail callback. I should confirm that in `ReqReturn` before writing it into the comment. The fail callback does nothing, so the image is left unchanged in either case. The code there stays the same, and I'll only correct the comment. A test should open the screen with a null topic id and confirm it loads.